The log screen hard-codes its date format string in two places: the date picker callback and the initial panel label. It should draw the format from the app's shared constants, so the pattern is defined once and stays consistent with other screens.

In LogActivity the date label text is built twice with UtilityManager's getDateString and the literal "yyyy-MM-dd". One call is in onDateSet, formatting datePickerFragment.getDate(), and the other sets the initial label from endDate. Duplicated literals drift: if the pattern changes in one spot and not the other, the label shows different formats depending on whether the user has picked a date. I want both calls to read the pattern from the Constants class in the managers package. Defining it alongside the other managers seems a better fit than a private field in this activity, because other screens probably format dates too.

The output must remain exactly "yyyy-MM-dd", since refreshLogs and anything parsing startTextView may depend on that shape. I need to confirm that the managers Constants holds DATE_FORMAT with that value. It is a different class from the extra package Constants that GeofenceActivity imports. A test should check that both the initial label and the label after a pick render dates as year-month-day with zero-padded fields.